When a user picks a file to attach in the add-files dialog, the attachment often shows up with a meaningless name, such as a numeric ID or an encoded document path, rather than the name the user sees in the picker. Attachments should keep their real display name so users can recognise them in the list. A secondary issue: if reading the chosen file fails, its input stream is never closed.

Right now the result handler takes the Uri from the picker and uses uri.getLastPathSegment() as the file name. For content:// URIs handed back by document providers or media stores, the last segment is usually an opaque identifier, something like a document ID, and not the name the user chose. That value ends up as the attachment's name in the list and in what gets saved. The stream handling has its own flaw: inputStream.close() only runs after a successful read loop. If the read throws, the catch shows the toast and the stream leaks.

The proper way to get a user-facing name from a content Uri is to query the ContentResolver for OpenableColumns.DISPLAY_NAME. I'll put that in a small helper that asks for just that column and reads it when moveToFirst() succeeds. The cursor gets closed in a finally block. The query can return a null cursor, or an empty one, for file:// URIs or uncooperative providers, so in those cases I fall back to getLastPathSegment(), which keeps today's behaviour. That can still be null, so the helper returns an empty string rather than null to keep downstream code simple. The read loop moves into try-with-resources so the stream closes on both the success and failure paths.

Tests should check three things. A content Uri whose provider reports a DISPLAY_NAME yields that name. A Uri with no cursor, or an empty cursor, falls back to the last path segment. A read failure still shows the "could not be read" toast and closes the stream.